The switchboard panel still uses auto-generated, meaningless names. The popup menu is `jPopupMenu1`, the status panel is `jPanel1`, the five key labels are `jLabel1` to `jLabel5`, and the blank grid filler panels are called `lbl` even though they are panels, not labels. A reader has to trace each one through the layout to learn what it is. The same clean-up is being done across the other Swing panels. I want every component in this panel to have a name that says what it is. Behaviour and layout must not change.

This panel builds its UI in `initComponents()`, which reads like GUI-builder output. The popup menu field is `jPopupMenu1`. It gets four menu items (Edit Text, Edit Value, Add, Delete), and the mouse handler shows it over either `jTableStatus` or the clicked `VCPButton`. The status area is a local `jPanel1` with a GridBagLayout. It holds a "Status" header, the table's scroll pane, and a row of key labels named `jLabel1` to `jLabel5`. That last one gets added to `jPanelSwitchboard` spanning seven rows.

Separately, three loops pad out grids. They add panels with a forced background and a `Box9Border` to fill any leftover cells. One loop pads by the number of levels mod 2, one by outputs mod 16, and one by inputs mod 16. Each of these temporaries is called `lbl`, which wrongly suggests a JLabel.

None of this is a bug; the names just carry no meaning. The key labels are the worst case. You can only tell `jLabel3` from `jLabel4` by reading the text and background colour constant set on each one.

I'll name the labels after what they show. `jLabelKey` is the "Key:" caption. Then come `jLabelProtectedByMe`, `jLabelProtectedByOther`, `jLabelInvalid` for "Invalid Status", and `jLabelNoRouter`. The container becomes `jPanelStatus`, to match the "Status" header it holds. The filler panels become `filler` in all three loops. The popup field drops its numeric suffix and becomes `jPopupMenu`. I'm keeping the `jXxx` prefix style instead of switching to plain names. The fields around it already use that style, like `jPanelSwitchboard`, `jTableStatus`, `jMenuItemEditText` and `jToggleButtonVirtual`. The related panels in this pass are also moving to `jLabelDests`, `jLabelSources` and `jLabelLogo`, so a consistent prefix keeps things uniform.

The risk is a missed reference, because this is purely a rename. `jPopupMenu1` is a field, so I have to catch the declaration, the construction, all four `add` calls, and both `show` calls in the mouse listener. If I miss one, the build should fail rather than the code silently misbehaving. I still need to search the rest of the class for the old name in case something else touches the menu. The labels and `jPanel1` are locals inside `initComponents()`, so their scope is easy to check. I must keep every GridBagConstraints argument exactly as it is, so the key row still lands at gridx 0 through 4 on row 2. If there's a `.form` file alongside this class, it will probably need a look so the builder doesn't bring back the old names on regeneration.

I also want to rule out a clash with the new `jPopupMenu` name. No other field or local in the class should already use it. The names `filler` and `jPanelStatus` should be checked the same way within their scopes.

No logic changes, so there's nothing new to test. Compiling plus a quick manual look is enough. Right-clicking a button or table row should still show the four-item menu at the cursor. The key row should still show its four coloured cells in the same order. Padding cells should still appear when the counts aren't multiples of the grid width. Any existing UI tests should pass unchanged.